The multi-pack screen's sub display group entry can't be driven by the newer pack detail view model. Its binding only accepts the older multipack display group model. Its pack rows and its "more options" link are also tied to the old pack model and the old command type. Screens now built around the pack detail model therefore can't show this entry without converting their data back to the old types.

The entry should take the pack detail model directly and show the same things as before: the header name, the list of packs, the nested sub-groups, and the "more options" link with its text, visibility and action. It should also stay consistent with the sibling display group and pack entry bindings.

This binding takes its data context through variable id 10. It casts the value to quadalia.myo2.product.multipack.DisplayGroupViewModel and stores it in mDataContext. When either of the bits in 0x3 is set, executeBindings reads these getters together:
- getDisplayGroup feeds the header frontend name.
- getPacks and getSubGroups feed two ExtListContainer lists.
- getMoreOptionsCommand, getMoreOptionsText and getMoreOptionsVisible drive offerButton.

The command is a Command<Object> wired through ButtonAdapter.setCommand. The previous list references are kept in mOldDataContextPacks and mOldDataContextSubGroups, so bindItemsSource can compare against them on the next pass.

The neighbouring bindings are moving to new types. The display group entry now holds app.packs2.PackDetailViewModel and lists of it as sub-groups. The pack entry binding now takes quadalia.myo2.product.ProductDetailsViewModel, and its detail command becomes action.model.ObservableTrigger. This entry sits between those two: its parent hands it a PackDetailViewModel as a sub-group, and it hands ProductDetailsViewModel items to the pack entry rows. If it keeps the old types, the nesting breaks at both ends. The cast on variable id 10 would throw ClassCastException as soon as a PackDetailViewModel arrives.

I could put an adapter that presents the new model as a DisplayGroupViewModel in front of this binding. That only works at the top level, though. The packs and sub-group lists would each need wrapping per element, and every wrapper would be a fresh reference that defeats the old-value comparison in bindItemsSource. So I retype the binding instead. The variable, the local dataContext, the list element types and both mOld fields all move to the new types. Each read maps onto its counterpart:
- getPack for the display group
- getItems for the packs
- getGroups for the sub-groups
- getObserver for the command
- getPackTitle for the link text
- isPackLoaded for visibility

The local holding the pack is still typed as quadalia.myo2.app_datamodels.subscription.DisplayGroup, so getPack has to return something assignable to that. I'll confirm this when compiling. The offerButton action now goes through app.ui.binding.CommandBinder.bindLinkCommand with the same five-argument shape, and I want to check that its null arguments mean the same thing they did for ButtonAdapter.setCommand.

For edge cases: with a null dataContext every local keeps its default, so both lists get null and the link text is null, just as now. The visibility branch still depends only on the boolean, now sourced from isPackLoaded. Ids other than 10 still return false without casting. The old-value fields are still written only after both bindItemsSource calls, so a pass compares against what the previous pass bound. The inline read comments and the flag-mapping block still name the old properties (displayGroup, moreOptionsVisible). They are harmless, but I should note that they no longer match the getters.

Other pieces have to follow. The abstract binding class for this layout needs its mDataContext field and its setDataContext signature retyped. The layout's variable declaration probably needs the same change so the generated types agree. Any caller that sets the data context or passes these lists also needs a look. The sibling display group entry binding and the pack entry binding are already being moved in step.

A test should set variable id 10 to a PackDetailViewModel and check that it returns true, and check that another id returns false. After executing bindings, it should confirm that the header shows the pack's frontend name and that offerButton carries getPackTitle as its link text. It should also confirm that offerButton's visibility follows isPackLoaded in both states and that the trigger from getObserver fires on click. Rebinding with the same list references should not re-bind the item sources, and passing a null data context should not crash.